Tracking URLs get the longitude in place of the latitude macro, so servers receive wrong coordinates. Network-type detection also leans on a common helper that no longer offers network info or a network type, so the code stops building. Both need fixing.

The macro replacement in AdUtils fills LON_MACRO with location.getLon(), but it also fills LAT_MACRO with getLon(). Every click or exposure URL therefore reports the longitude twice. The fix is to read getLat() for the latitude macro. The down and up coordinate macros look correct as they are. A test should build a location with distinct lat and lon, expand a URL holding both macros, and check that each value lands in its own place.

getNetworkType calls CommonUtils.getNetworkInfo. CommonUtils now keeps only decode, intArrayToString, getOperatorName and Crypto, so that call has nothing to resolve to. I point it at getActiveNetworkInfo, which probably lives in AdUtils. I still need to confirm it exists there and returns null when nothing is active, because the method returns 3 for null. PushClickReporter calls CommonUtils.getNetworkType, so it moves to AdUtils.getNetworkType, and any other callers still need a look.